The code carries casts that do nothing. Examples are `(View)` on the result of `findViewById`, and repeated `(MessagingNotification)` casts on `getBusinessObject()` inside the message list's attribute class. Similar redundant `(View)` and `(ViewGroup)` casts appear in other activities and tests. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts, so that the code reads cleanly and builds without those warnings.

`PublicationEventAttribute` casts `view.findViewById(R.id.when)` to `View` even though `findViewById` already returns a `View`, so that cast can go. In the color computation, `getBusinessObject()` is cast to `MessagingNotification` twice, once for the hash and once in the debug log. Those casts are redundant only if the attribute class is already typed so that `getBusinessObject()` returns a `MessagingNotification`, probably through a generic type parameter. I need to confirm that in the class declaration before dropping them. If the method returned a wider type, the `clientId` access would stop compiling.

The same cleanup fits the other places that use `findViewById` or `getParent()`. In the test, `getParent()` feeds straight into `instanceof`, so a `View` cast adds nothing. In the image feed activity, `getChildAt(...)` already returns a `View`, and `findViewById` works on it directly, so the `ViewGroup` cast can go. The `TextView` casts have to stay because `setText` needs them, as do the `(TextView)` casts on the `received`, `sent` and `title` fields. Behaviour is unchanged: the color arithmetic and the log text stay the same. The existing view assertions in the resources test still cover the layout, and a clean compile confirms the rest.